The half-up rounding of the amount due in the collection screen only works for some values. Amounts like 0.25 gain a cent, but 1.15 is left at ¥1.15 instead of ¥1.16. Every amount whose cents end in 5 should get the extra cent consistently.

Right now getHalfUpMoney adds 0.01 only when money*100 taken modulo 10 is exactly 5, using an exact double comparison. That holds for values that multiply cleanly, like 0.25 giving 25. But 1.15 is not exactly representable as a double. Multiplying it by 100 probably lands a hair away from 115, so the remainder is not exactly 5 and the cent is never added. The fix is to round money*100 to whole cents with Math.round before taking the modulo. Then the check is on an integer cent count, and tiny representation error no longer matters. I'll keep the behaviour where 2.5 becomes 250 and stays unchanged.

I'll update the doc comment to describe the rounding and give 1.15 as an example. In the cashier test, I'll launch CollectionActivity with money 1.15 and assert that tv_need_collection shows "¥1.16".